The binding classes cannot be inflated straight from a layout: callers have to pair each binding with its layout resource by hand. RoundedImageBinding2 also imports R from a package other than the one the rest of the bindings use. Each binding should offer the usual way to inflate its own layout, so that screens and tests can build it directly.

RoundedImageBinding2 is a final class that extends ImageTextBinding. Its root is a FrameLayout, and it passes only slots 3 to 5 up to its parent. Today it imports R from net.garrimex, while its siblings such as ImageStripBinding2 already use com.ixtarex.world.R. It has no entry point that ties it to its layout. The other bindings (ToolbarBinding, ListBinding, ThreeButtonBinding and more) need the same thing, so I am adding a static inflate(LayoutInflater, ViewGroup, boolean) to each one. I use the standard generated-binding signature instead of inventing something new.

The method goes through DataBindingUtil.inflate with R.layout.layout_laugh_out_loud and does not construct the binding itself. That way the mapper stays the one place that matches a layout to its binding class, and the root gets the binding tag as usual. The mapper probably has to return RoundedImageBinding2 for that layout, otherwise the implicit cast fails, so that mapping still needs checking. This is why a new Robolectric test inflates every mapped layout and checks that each slot the binding casts holds a view of that type and that the root is tagged. Layouts that contain SlowLearner are left out of the test, because that view inflates its own binding and needs DataBinderMapperImpl in the build.